On the conference screen, once the doctor's notice dialog is closed with the back key, later notices never show again. Also, after the screen closes, it keeps polling the server for the current user. Both should stop: notices should reappear, and a closed screen should stop requesting.

In ConferenceActivity, showDoctorCloseVideoDialog is guarded by dialogOnShow, and only the confirm button's click listener resets it. When the dialog is cancelled with the back key, the flag stays true and every later "doctor left/joined" notice is silently dropped. Clearing the flag in a dismiss listener covers every way the dialog can close, including cancel, so I'll do that. The current-user poller on mHandlerTimer reposts itself every 1000 ms and is never removed. onDestroy kills the two timers but leaves this runnable running, and each start stacks another one. So onDestroy should remove mHandlerTimer's callbacks (null-checked), and the start path should clear them before posting.

The tests should pin down two things. First, after the notice is cancelled, a peer rejoining and then sending the adjustPreView message produces a third dialog. Second, after the screen is closed with no cached user, more ticks add no further ajaxCurrentUser entries to the backend log.